The test helper that logs in as Amy and the helper that reads her current points each carry their own copy of the same code. That code asks the server for the logged-in student and waits for the answer. This duplication in the booking test host should go, so there is one place that fetches the student. Login must still store the student and the API URL exactly as it does today.

Right now `loginAmy` records the stored token and then calls `Api.findStudent` with a `TipCallBack` that writes the response into a one-element array. It waits on `await` until that slot is filled, then stores the student and sets the API URL from its domain plus a trailing slash. `serverPoints` repeats the same call, callback and wait, and then reads `getStudent().getPoints()`. The two copies can drift apart, for example if the callback or params change in one helper only. This matches a wider cleanup in the neighbouring tests, where duplicate `CCBarLeyCallBack` helpers are being folded into `Classroom.BarLeyResult`.

I'll pull the fetch-and-wait into one private helper that returns the student and has no side effects. The two `SettingUtils` calls stay in `loginAmy`, because `serverPoints` must not reset the login or the URL each time points are checked. The order in login stays the same: token, fetch, store, then set the URL. No test should need to change. Existing booking tests that call `loginAmy` and `serverPoints` should still pass, and that confirms the behaviour is unchanged.